Several spots in the HttpChannel class carry clutter that makes the code harder to read. There are throwaway locals that are assigned once and returned immediately, a boolean that is declared and never read, and cryptic abbreviated names inside readFully. I want these tidied into direct, readable forms with no change in behaviour, so later work on the networking code is easier to follow.

This is a readability pass with no behavioural intent. In the first-run branch, an Initializer is stored in a local only to call init(false) once, so constructing it and calling init inline expresses the same thing. In the response handling after the 0x4 flag is set, a local boolean flag is initialised to false and, as far as I can tell, never used, so it can go. toDataInput builds a ByteArrayInputStream and a DataInputStream in separate locals and returns the last one, so a single nested return works. The UTF-8 string conversion declares s, assigns it and returns it, which collapses to returning new String(data, "UTF-8") inside the same try, so the IOException catch still covers it. In readFully, offs and rdn become offset and read.

The loop logic and the -1 check that throws "Input stream closed" stay exactly as they are. Before dropping flag I still need to confirm that nothing later in that method reads it. Evaluation order and object lifetimes don't change, since each inlined value was used exactly once. A test should confirm that readFully fills the buffer across short reads, that it throws when the stream ends early, and that toDataInput and the UTF-8 conversion round-trip their input.